The XML record archive reader no longer compiles against the shared record-info class. That class now names the schema version field `schemaVersion`, while the XML reader still writes to `schemaId`. Every archive reader has to fill in the same record header fields, so that callers can compare schema versions no matter which format they read.

When `XmlInputRecordArchive` loads a record header, it resets `objectId` to 0 and sets the schema to `defaultSchema`. It then replaces that with `Integer.parseInt(elementSchemaStr)` when the element carries a non-empty schema attribute. Both writes go to `recordInfo.schemaId`, but `RecordInfo` now has only `size`, `typeId`, `schemaVersion` and `objectId`. The TSV reader is moving from `schema`/`recordId` to `schemaVersion`/`objectId`, and the TSLV reader already checks `info.schemaVersion` against `maxVersion`. So the fix is to point both assignments at `schemaVersion`, not to add a `schemaId` alias to `RecordInfo` that would leave two fields drifting apart.

Behaviour should stay the same. A missing or empty attribute still falls back to the default schema, matching the writer, and a malformed value still throws from `parseInt`. The other `recordInfo` assignments in this reader, such as the type and the id taken from `idStr`, probably need the same check against the new field names. A test should read an XML record with no schema attribute and one with an explicit schema, and check `schemaVersion` in each case.